The static helper that our composable code calls to apply node setters has the bare, generic name `Updater`. Every call site, in the suggestion composables, the sound capsule screen, content lambdas and format info content, reads `Updater.X(...)` or `Updater.Q(...)`, and nothing in that name says it belongs to our Compose node setup. It is easy to mistake for some other updater type. I want the helper to have a name that clearly ties it to Compose, used the same way in every file. Behaviour, arguments and call order must not change.

In this file each layout node is set up the same way. The code starts or reuses the node with `impl.v0()` on the reuse branch. It then applies setters in a fixed order, as the file's own comment says: measure policy, local map, key hash, INIT, then modifier. The outer columns do this with five direct calls: `Updater.X(impl, value, setter)` for the value-carrying setters and `Updater.Q(impl, setter)` for INIT. The nested row, box, text column and tag nodes call `Updater.X` only for policy, local map and modifier. They route key hash and INIT through `AppUtils.setupAndConfigure`. The setters come from `ComposeNodeSetters` here. Other files use the `lb1` fields or `ComposeNodeSetters` as well.

Nothing is broken at runtime. The need is readability and disambiguation. `Updater` is too generic for a helper that is specifically about pushing values into Compose nodes. Someone reading `Updater.X(impl, hash, ...)` has to go look it up to learn what kind of updater it is. A bare `Updater` is also likely to be confused with other classes of that name. A name like `ComposeUpdater` states its role at the call site and lets the methods keep their short names.

I could add a wrapper or a static import, or fold the whole five-step sequence into `AppUtils`, since `setupAndConfigure` already covers two of the steps. A wrapper adds indirection without clearing up the ambiguity. A static import hides the owner entirely, which is the opposite of what I want. Folding the sequence into `AppUtils` is a larger behavioural refactor: it would touch the ordering guarantee the comments call out and mix two concerns. A plain rename of the class keeps every call identical in shape, so it is easy to review mechanically. Each line changes only its qualifier.

The rename must happen everywhere at once, because the old name cannot survive alongside the new one without reintroducing the ambiguity. Here that means the five calls of the column node in the first composable, the column, row, box, text-column and tag nodes in the second, and the column in the banner composable near the end. The sound capsule, the content lambda and the format info content files need the same treatment. So do any further call sites that the project-wide search turns up. The class declaration itself and any imports referencing it need a look too, including wildcard imports that might resolve the name differently afterwards. The `AppUtils.setupAndConfigure` calls are left untouched. Whether that helper calls the updater internally still needs checking, so it compiles against the new name.

For edge cases, this is purely a rename. The arguments, the setter objects and the order of calls stay exactly as they are. The comment about setter order remains true. The comment explaining that `setupAndConfigure` replaces the separate key-hash and INIT calls also stays accurate. I need to be careful not to swap an `X` for a `Q` or to reorder lines while editing. In the second composable the setters sit in local variables like `setPolicy` and `initNode`, and those should stay as they are.

As for testing, compilation is the main guard: any missed call site will fail to resolve. Beyond that, I want the existing UI or screenshot checks for the suggestion list, sound capsule and format info screens to still pass. They should show the same layout, icon sizing and online tag visibility, which confirms that node setup order and content are unchanged. A grep for the old qualifier after the edit should come back empty.